The Agreement composable shows a Material 3 ModalBottomSheet, which is still an experimental API. The code does not declare an opt-in for it, so the compiler flags every use. The screen should build cleanly and keep its current behaviour, and the same fix is needed on other sheet screens.

Agreement calls ModalBottomSheet and rememberModalBottomSheetState from material3. Both are marked with ExperimentalMaterial3Api, and the function has no opt-in. Depending on how the build treats opt-in requirements, each use triggers a warning or an error. The narrowest fix is to annotate the Agreement function itself with an opt-in for ExperimentalMaterial3Api and import the annotation. A module-wide compiler flag would hide future experimental usage everywhere. File-level opt-in is broader than this one function needs.

ScreenInvite uses the same sheet APIs and needs the same annotation. While I'm there, it calls obtainEvent as an extension on the view model. That should become the plain function form, obtainEvent(viewModel), which probably matches how it is now declared in the common UI package; I still need to check that declaration. Nothing runtime changes here, so a successful build without opt-in diagnostics is the real check.